Two things on screen go stale. When a popup item changes in place, for example an MMS notice replaced by the downloaded message, its visible row keeps showing the old name, text and time. And when a time is picked for an item to make it pending, the "Pending items" notification and the pending badge do not count it until some later refresh. Both should update at once so what the user sees matches the stored state.

Right now updateItem calls item.updateViews(true) when the item has an itemView. Judging by the complaint, that refreshes only part of the row and not the name, text and timestamp. In the popup, the code that swaps an MMS notice for the downloaded message rewrites timestamp, type and icons on the existing item, so its row keeps the old content. I will route that case through bindItemView(item, true, item.listIndex, item.itemView), which probably does the full binding the adapter uses. That is simpler than adding another partial refresh path. When there is no view, the adapter's notifyDataSetChanged still covers it. The popup side then calls controller.updateItem after it changes the item.

In handleResult, the time-picker branch schedules the pending entry and calls refreshPending, but it never refreshes the system notification. I will call AppSettings.updatePendingNotification(context) after refreshPending. Its internals still need a look to confirm it also drives widgets and the badge. Tests should check that right after the time is picked, the numofpendings badge reads "1" and notification 0 carries the pendingItems title. They should also check that the popup's row shows the downloaded message and no longer shows the notice.